Two things go wrong at startup. First, when some code asks for the loading dialog without a screen (just the application) and a later screen then asks for it, the dialog does not reliably appear on that later screen. It should show on whichever screen asked most recently. Second (J1), when the SDK folder on storage cannot be written, the device number already saved in preferences is not reliably kept, so the app can end up with a wrong or empty device number. A stored device number should survive that failure, because reports and accounts depend on a stable device identity.

The loading dialog is handed out through `LoadingDialog.getInstance(context)`, so it is probably a singleton. It likely keeps whatever context created it first. If the first caller passes the application, the dialog may be tied to a context that cannot host a window, and a later `getInstance(activity)` call may hand back that same stale dialog. The fix belongs in `LoadingDialog`: a request from a screen should rebuild or rebind the dialog to that screen. It should not keep the first context for the life of the process. In this test class I want a test that asks once with `app()`, then asks with the `LPInitStatusActivity` from `openInit()`, calls `show()`, and checks that `loading.dialog.isShowing()` is true.

The device number work runs in `MachineIdHelper`, probably on background threads. It reads from an SDK folder under `AppUtils.getSdkDirPath` and from preferences. When the folder cannot be created or written, the current flow probably throws or falls through before it uses the value in preferences, so `LPAppInfo` ends up without the stored number. The preference value should take priority, and a storage failure should not discard it. I will need to check that `MachineIdHelper` has a way to re-run the lookup against the current state, which the test calls as `refreshMachineNumber`. I also need to check that it logs "sp文件已经存在machineNum" when it takes the preference path, because the test waits for that line.

To make the folder unwritable, I delete `user.file` and the folder, make sure the parent exists, and create a plain file at the folder's path. A directory can then not be made there. I store "device-7" through `PrefsStore(app(), "machineNumber").setMachine`, run the refresh, and wait for the log line. Because the work is threaded, I join every thread whose stack mentions `MachineIdHelper`, both before the setup and after the refresh. That keeps an earlier run from overwriting the result. The test then asserts that `LPAppInfo.getInstance().getMachineNumber()` equals "device-7" and deletes the blocking file so later tests are not affected.